The heap analysis overstates direct buffer waste. When a live DirectByteBuffer's cleaner is reached before the buffer is reached by its real owner, the scanner treats the JDK Cleaner list as the way in. Live buffers can then be reported as garbage, or get the wrong paths. Only buffers that are garbage except for their cleaner should count. The test fixture also needs to cover NIO's per-thread cached temporary buffers, so the I/O buffer check is exercised against a real dump.

Right now HeapScanner holds back only the referent field of java.lang.ref.Finalizer. It collects those targets and walks them after the main walk, and only if they are still unmarked. Every other reference is followed at once. A cleaner's referent is therefore followed like any other field. The cleaner list links all cleaners together, so reaching one buffer's cleaner drags in every other buffer registered with that list. That happens before the path that actually holds those buffers gets a chance, and live buffers end up attributed to the Cleaner list. I plan to treat the Cleaner referent field the same way as Finalizer.referent, deferring it into the same referents list. I'd rather reuse that mechanism than special-case DirectByteBuffer, because the deferral already does what I need. The class is sun.misc.Cleaner on older JDKs and jdk.internal.ref.Cleaner on newer ones, so I look up both. If neither is present, or the field isn't found, the index stays at -1 and nothing changes.

In HeapFixture I add LIVE_BUFFERS, ordered so the walk, which takes the last element first, reaches the small buffer's cleaner before the wrapper that holds the large buffer. I also write the NETTY_CHUNK memory array through a FileChannel, which leaves NIO's 4M cached temporary direct buffer on the thread. That write can throw IOException, so the catch has to widen. The test should pin the DirectBufferProblem total to exactly the 4 << 20 unreachable buffer, and check that DirectBufferCheck reports the I/O buffer problem.